Breaking the 37 lamp currently drops paper rather than the lamp itself. Players who mine it lose the block. It should drop itself, the same way the One lamp and the other number blocks do, so it can be picked up and placed again.

In the block loot table provider, THIRTYSEVEN_LAMP is registered with m_246125_ and Items.f_42516_. That is the same call the PAPER_2 through PAPER_4 blocks use, and it gives them a paper drop. The lamp probably ended up in that group by copy and paste. So when it is broken, the loot table hands out paper. The ONE_LAMP a few lines further down uses m_245724_, which drops the block itself. That is the behaviour the 37 lamp needs too.

The fix is to take the lamp out of the paper group and register it with m_245724_ next to ONE_LAMP. A block must not be registered twice, or one entry will override the other, so I move it rather than add a second line. Any JSON loot table already generated for the lamp has to be regenerated. A test should break the lamp and check that what drops is the lamp's own item, not paper.